Several Robolectric UI tests each carry their own copy of the same XListView plumbing: counting data rows without the header and footer, digging out the "load more" footer view, and triggering pull-to-refresh. The training/survey tests reach the footer through a hard-coded adapter position and a ViewGroup cast, keep a private row counter, and cast lists to XListView just to refresh them. The personal-center test does the footer lookup in a different way again. I want one shared set of list helpers used consistently, so the tests read plainly and break in one place when XListView changes.

Right now TrainingSurveyTest has a private rows(ListView) that returns zero when there is no adapter and otherwise the adapter count minus 2, to strip the XListView header and footer. To find the "load more" control it calls getView(11, null, lv) on the adapter, casts the result to ViewGroup and takes child 0. That 11 only means "footer" because the list has exactly 10 data rows plus a header when the lookup runs. PersonalCenterTest does the same lookup with list.getCount() - 1 instead, and the refresh is already centralised as MainPageTest.pull, but callers either cast to XListView or spell out the class name.

So the duplication is the real problem: three notions of "where is the footer" and "how many rows" that can drift apart. The position-11 lookup is the most fragile, because it silently depends on the page size in the fixture data. I want MainPageTest to own the shared helpers next to pull: a more(...) that returns the footer's first child without the caller knowing any index, and a rows(...) with the same header-plus-footer-minus-2 meaning. Both files then call more(list) and, in TrainingSurveyTest, static-import more, pull and rows so the call sites read as plain verbs.

I'm making the helpers take XListView rather than ListView. That is what these lists actually are, and it removes the (XListView) cast before pull. It does mean the local variables in the law-list test and in onlineSurveyFromMenuToResult, currently typed ListView, need to become XListView so rows(lv) and pull(lv) still accept them. clickRow keeps its AbsListView parameter, since it only needs generic list behaviour. With the private rows gone and no ViewGroup cast left in these files, the ViewGroup imports drop out of both test classes. I still need to check that nothing else in either file needs them, and that PersonalCenterTest's own row counting agrees with the shared meaning.

One subtlety: the tests grab the footer child once and keep using it after more.performClick() and after a pull, asserting on its visibility later, including GONE after the last page loads. That only works if XListView keeps the same footer instance across adapter refreshes. The existing assertions already rely on this, so more() should return the footer view attached to the adapter, not a freshly inflated one. Resolving it from the adapter's last position keeps that behaviour without assuming a page size. rows() must keep returning 0 while the adapter is still null, because waitFor polls it before the first load finishes.

No production code changes here, so the existing tests are the check. The law-list flow should still see 10 rows, then 11 after load-more with "保安服务管理条例" at row 11, then 10 again after a pull with the footer visible. The online-test flow should reach 11 rows with the footer GONE. PersonalCenterTest should still go from 10 to 13 rows after tapping more. If those pass unchanged through the shared helpers, the refactor preserved behaviour.